Every DAO that needs another DAO has to cast what ProjectHelper.instance().getDao(SomeOrm.class) returns, for example to ProductUnitDao, CurrencyRateDao or EmployeeDao. The casts are noise and fail only at runtime. The lookup should give back the matching DAO type directly, so callers assign it without a cast and mismatches show up at compile time.

Today MovementOfProductsDao fetches its ProductUnitDao with an explicit cast in both of its register-record preparations. ReceiptOfProductsDao, WriteOffOfProductsDao, PostingOfProductsDao and ProductPriceDao follow the same pattern, also casting to CurrencyRateDao, EmployeeDao and ProductPriceDao. That probably means getDao is declared with a non-generic DAO return type. A wrong pairing of ORM class and DAO would then surface only as a ClassCastException when it runs. The cleaner fix is to make getDao generic, most likely with a method-level type parameter inferred from the assignment target, and drop every cast. Keeping the casts or adding typed helper methods per DAO would just move the noise around. The generic signature itself still needs a look where ProjectHelper is defined.

Inference from the assignment target keeps an unchecked cast inside getDao. The compiler still cannot prove that OrmProductUnit really maps to ProductUnitDao, so that pairing has to stay correct in the registry. Every call site across the project must compile against the new signature. Call sites that pass the result straight into an expression may need an explicit type witness. Behaviour in these methods stays the same, since the same object is returned. An existing posting test, for instance movement of products, should keep passing. A small test that getDao(OrmProductUnit.class) yields a ProductUnitDao would pin the mapping down.